The click listeners that forward taps to LeadListActivity, and the similar dispatch listeners, use misleading parameter names. The clicked View is called `id`, and an activity is passed in as `context`. Anyone reading or debugging these dispatchers can easily misread what is being handed along. The names should say what the values actually are, and behaviour should stay exactly the same.

In LeadListDialogClickListener, the two constructors take a LeadListActivity named `context` and store it in the `activity` field. onClick receives the tapped View under the name `id`. It forwards that View to onDateSubmitClick when the selector is 0, and to onLeadSaveClick otherwise. Calling a View `id` suggests an integer resource id, and calling a typed activity `context` hides its type. Neither name causes wrong behaviour, but both cause misreadings. I am renaming only the parameters: `context` becomes `activity` and `id` becomes `view`. Inside the constructors that shadows the field, so the assignment needs to be written as `this.activity = activity`. I will keep both constructors. Their parameter order is what selects the action, and changing it would change call sites. The selector values and the switch stay as they are.

The same pattern appears in the other listeners: LeadListClickListener, ClientListClickListener, AtdListClickListener, AddClientClickListener, MainClickListener and ContextClickListener. I will rename those together. In MultiClickListener2 I will align the constructor parameters with the field names. That means switching to `this.`-qualified assignments, or the fields would be left unset. No test needs new behaviour. Existing click tests should still hit the same actions, and a compile check confirms that no field is left unassigned.